Product icons on factory tiles, crane slots, box upgrades, restaurant menus and car bubbles get their per-level size and placement from config arrays named after prices and income. Those names hide what the data controls and invite misuse. The arrays should be named for what they hold: icon scale, X offset and Y offset.

Right now the factory tile drawing reads config.priceMultipliers[lvl] to size the recipe icon, multiplying it by 70 for both width and height. It reads priceOffsets and incomeOffsets, each scaled by 0.46666667, as the horizontal and vertical nudge. Nothing in these uses involves money. The arrays are purely visual per-level data, and the names probably came from reusing fields that already existed. The same misuse shows up in Product, CraneScreen, BoxUpgradeScreen and RestaurantScreen. The cleanest fix is to rename the fields in the product config to iconScales, iconOffsetsX and iconOffsetsY and update every reader in one pass. I'm not adding separate arrays because that would leave the old ones around as confusing duplicates.

Behaviour must not change. The level clamp to maxLevel - 1 and every per-site factor stay exactly as they are. Whatever fills these arrays, whether a balance loader or data keys, still needs checking so the renamed fields actually get populated. A test should confirm that the icon rectangles for a given level match the values from before the rename.